The region screen and the body-system screen are near-identical activities. Each separately sets up the toolbar, the title, the fragment arguments and the up/back handling. They should share one implementation, so that a fix to the toolbar, the back arrow or the slide-out animation reaches both screens at once.

Right now MainSystem's onCreate does everything inline. It sets the content view and the toolbar, reads "key_system" from the intent, titles the toolbar from R.array.system_names, and puts the index into a Bundle under "pager_position". It then replaces content_frame with a new SystemListFragment. MainPosition copies all of that, and also its own onOptionsItemSelected and onBackPressed with the slide-out animation. The only differences are the intent key, the names array, the fragment class and the argument key.

I will make MainPosition extend MainSystem rather than pull out a separate base class. That way it inherits onCreate and, probably, the home and back handling, which still needs checking in MainSystem. onCreate will call an overridable showList(). That method delegates to a parameterised showList(names, index, fragment, argumentKey), which does the titling and the transaction. This needs the support Fragment import. A test should check that each screen still shows the right title and that its list fragment receives the index under its own key ("pager_position" or "pager_main_position").